In the staging configuration validator, the update check for group accept mode uses a local called `ctxDef`. The name does not say that it records whether the stored profile was already in group mode, so the two error conditions are hard to read. It should be renamed so the intent is clear, with behaviour unchanged.

On update, the validator looks up whether `profile.getId()` is among `ctx.getGroupProfileIds()`, which are the ids of stored group profiles. It keeps the result in `ctxDef`. It then reports "Accept Mode cannot be change to Group." when `isGroup` is true but the profile was not a group profile. It reports "Accept Mode cannot be change from Group." in the reverse case. The logic is right, but `ctxDef` reads like "context defined", which hides that it means the stored profile was in group mode. I am renaming it to `wasGroup` so each condition reads as before-versus-after.

This is a pure rename. The conditions, the "mode" field key and the message texts all stay exactly as they are. I am not fixing the message grammar here, because tests or clients may match on that text. The same cleanup is being done in nearby classes, such as turning `stored_profile` into `storedProfile`. Existing tests for both directions of the mode change should still pass with no edits.